Publishing a job now charges insurance of 2.80 for each worker on top of the wages. The shared test helper that funds an account before publishing a post still credits only wage times persons. That is no longer enough to pay for the post, so tests built on it break. It needs to credit the full cost, wages plus insurance.

The helper in AppTest sets up a secure user, then calls /stub/credit with an amount of wage * persons, then publishes a post through /publishPostInfo.json with that wage and personalNumber. Publishing now also takes 2.80 per worker for insurance. The other tests now expect 5.60 of insurance for two workers and a total of 105.60 for 50 × 2, so the credited balance no longer covers the post.

I'll credit (wage + 2.80) × persons. Adding 2.80 as a double could bring float noise into the amount string. Instead I work in cents: (wage * 100 + 280) * persons, then divide by 100.0. For 50 × 2 that gives 105.6. I'm assuming the stub credit endpoint accepts a decimal amount; the other tests already pass strings like "205.60". A short comment will note where the 2.80 comes from. Tests that read balances or totals after publishing, such as the 105.60 row and the 2.80 insurance fields in MoneyJobsTest, should pin this down.